The click listener for the ZenviLio buttons decides whether a drug is generic by calling a string helper from the project's own text package. The project is replacing these in-house copies with the standard Kotlin library equivalents. This listener should use the library's string helper with the same case-insensitive match on "Generic".

In ZenviLioClickListener, the branch that checks the drug's type reads drug.getType(). When the drug and its type are both non-null, it sets generic from StringExtensions.matches(type, "Generic", true). Otherwise generic is false. That helper is imported from text.StringExtensions. Other classes are moving their matching StringExtensions calls to kotlin.text.StringsKt, and several are also moving Intrinsics, Unit and list helpers to the Kotlin runtime. So this file should follow the same pattern. I only swap the import and the call owner. The argument order and the ignore-case flag stay as they are. The null guard and the false fallback stay untouched. I don't add a local wrapper or a plain String.equalsIgnoreCase call, because that would break from how the other files are migrating.

I still need to confirm that StringsKt really offers a matches with this signature, taking (String, String, boolean). Its meaning also has to be the same as the old helper's, because only the name of the call owner changes. A small test should pin down three cases. "generic" in any letter case should give true. A different type should give false. A null drug or a null type should give false.